The input dialog never shows the preset text supplied through its `content` setter, so the field always opens empty. The callback given to `setDismiss` is also never called when the dialog closes, which leaves callers unable to react to the dismissal. The upgrade dialog has the same dismiss-callback problem. Both behaviours should work as their setters imply.

Right now `initView` in `CommonInputDialog` copies the title, the button texts, their visibility and their colors into the views. It never writes `content` into `etContent`, so anything a caller sets as content is dropped and the field starts blank. The dialog also keeps an `onDismiss` lambda through `setDismiss`, but nothing in the dialog invokes it, so it is dead. `UpgradeDialog` has the same pattern with its own `setDismiss`. I'll set the text once in `initView`, alongside the other one-time copies, and update the class comment to mention content. For the callback, I'll override `onDismiss(DialogInterface)` in each dialog, call super first, then invoke the stored lambda if it isn't null. I hook the fragment's own dismissal so the callback fires on every close path: button clicks, back press, and outside taps when cancelable. The alternative is to call the lambda from each button handler, which would miss some of those paths.

One edge case: if a button handler already calls the lambda before dismissing, it would now run twice. I still need to check the listeners for that. A test should confirm that preset content shows up in the field, and that the callback runs exactly once whichever way the dialog is closed.